In the beacon list's swipe menus, the local variable names contradict what the buttons do. In the builder for an enabled beacon, the first button is titled "disable" but its variable is called `enableItem`. In the builder for a disabled beacon, the "enable" button is held in `disableItem`. Anyone reading or changing these menus is likely to mix up which button is which. The names should match each button's label and action. The menus must look and behave exactly as they do now: same colours, width, text size and order.

Right now `createEnableMenu` builds the menu for a beacon that is already enabled. It makes an orange item (`Color.rgb(0xFF, 0x99, 00)`) titled with `R.string.clock_disable` and stores it in a variable named `enableItem`. It then adds a red delete item. `createDisableMenu` is the mirror case: it builds a blue item (`Color.rgb(0x10, 0xae, 0xff)`) titled `R.string.clock_enable`, named `disableItem`, followed by the same delete item. The method names describe the beacon's state, but the variable names were apparently chosen to match the method names rather than the button's purpose. So each button variable carries the opposite name of the action it performs. The Javadoc on each method already states the intended meaning.

The fix is to rename the local inside each method so it matches the title it receives. In `createEnableMenu` it becomes `disableItem`, and in `createDisableMenu` it becomes `enableItem`. I'm keeping the method names because they are correct when read as "menu for the enabled state" and the comments back that reading. Renaming the methods would also touch whatever calls them, probably a menu creator that switches on view type, and this cleanup doesn't need that. Renaming only the locals keeps the change inside two method bodies with no effect outside them.

Nothing changes at runtime. The locals are method-scoped, each method adds its item before the delete item exactly as before, and every setter argument stays identical. The menu item indices that a click handler probably switches on are therefore unaffected. I do still need to check the full method bodies. Each rename has to cover every use of the variable, and no other local may share the new name: `deleteItem` is the only other one in these methods, so a clash is unlikely.

Since behaviour is unchanged, tests need no new expectations. A check of the swipe menu for an enabled beacon should still find index 0 titled with `clock_disable` in the orange colour and index 1 as delete. For a disabled beacon it should find `clock_enable` in blue at index 0. Compiling the class and running any existing UI check is enough to confirm the rename is complete.